When a test starts a game server through the test host, that server keeps running after the test finishes. It is only shut down when the next test starts one, by which time the first test's temporary world folder may already be deleted. Each test's server should stop when its test ends, while its world folder still exists.

Today `GameHost.start` handles "one server at a time" inline: if `running` is non-null, it calls `running.stop()` before building a new `MinecraftServer`. That is the only place a leftover server gets stopped. So a test's server lives on past the test, and it is stopped during the next test's setup. By then JUnit has probably already cleaned up the old temporary world folder, and stopping (and likely saving) against a missing folder is fragile.

I'll pull the null check and stop into a public static `stopRunning()` on `GameHost` and have `start` call it, so the behaviour stays identical there. A JUnit `AfterEachCallback` can then call the same method, and it runs before the temp directory goes away. The extension still needs to be registered for every test. If a test never started a server, `running` is null and nothing happens. A test should check that after each test the server is stopped while its folder still exists.